The cloud disk screen misbehaves in several ways. A folder holding more than one page of objects shows only part of its contents. When an upload fails, the progress dialog never closes and the user gets no message. Renaming handles dots badly: "clip.final.mp4" is offered for editing as "clip". A folder such as "v1.2" is cut short. Files inside a dotted folder get a wrong "extension" taken from the folder part of their key. Listing should be complete, upload failures should be reported, and renames should keep names intact.

Right now the screen loads files with a single `getBucketAsync` call using `setMaxKeys(100)`, both for the full per-user listing and for the `currentPath` view. So it probably sees only the first page of a larger bucket prefix. That matters beyond display, because the rename flow walks `allFiles` to find every key under a folder. A truncated `allFiles` means a folder rename could copy only some children. I'll route both listings through the shared `CloudListing.getAllAsync` helper that the other screens are switching to. It probably keeps requesting pages and hands the merged result to the same listener, so `onSuccess` stays as it is.

The upload listener's `onFail` is empty. The progress dialog opened for the upload just stays on screen. I'll post a new `what` code 6 to `messageHandler`, which dismisses `uploadProgressDialog` if present and shows "上传失败" with `RCToast.Center`. That keeps all view work on the handler's thread, the same way the other codes already do it. This code matches the upload-failure code the video list screen uses, which keeps the screens consistent.

The rename bugs all come from treating any dot in a key as the start of an extension. The editable name is cut at `indexOf(".")`, so multi-dot names lose their middle, and folders with dots in their names are truncated. I'll cut at `lastIndexOf(".")`, and only when the selected key does not end with "/". Folder names stay whole. In `copyFile`, `key.contains(".")` picks up a dot anywhere. For a key like "a.b/c" that yields ".b/c" as the extension. The child-suffix computation in the folder loop has the same flaw and can even produce an end index before `src2.length()`. Both should only treat a dot as an extension when it sits after the last "/". I'll write that as `lastIndexOf(".") > lastIndexOf("/")`. That also covers keys with no slash at all, because -1 loses to any dot position, and keys with no dot, because -1 is never greater. A folder marker ending in "/" gets no extension, which is what the `newName + "/"` path expects. I'll update the doc comments so they describe this.

The progress listeners in `copyFile` and in the upload start a new `Thread` for every callback, just to call `messageHandler.sendMessage`. `Handler.sendMessage` can be called from any thread. So the extra threads only cost resources, and they can also deliver progress out of order, letting the bar jump backwards. I'll build and send the message directly in `onProgress`. The long-to-int casts stay as they are.

I'm leaving the rest alone: the `pendingCopies` accounting, deleting the source through message 3 after all copies succeed, and `setMaxKeys(100)` as the page size. The new import for the listing helper is the only other change this file needs.

Tests should pin down several things. "clip.final.mp4" is offered as "clip.final", and "x" becomes "x.mp4". A folder "v1.2/" is offered as "v1.2". Renaming a dotted folder moves a child without an extension under the new name with no stray suffix. A failed upload dismisses the dialog and shows the toast. A prefix with more than 100 objects lists all of them, which also needs a check against the helper's actual paging behaviour.